Several listeners and callbacks copy a field or singleton into a throwaway local just to use it once, for example the reward EditText in the reward apply click listener. That clutters the code and forces extra imports. The wanted outcome is to read these values inline, with no change in behaviour.

In RewardApplyClickListener.onClick the code pulls cart.getMBinding().rewardEdittxt into an EditText local, then reads its text into reward. The local is used exactly once, and it is the only reason android.widget.EditText is imported. The same pattern shows up elsewhere. ToggleVisibilityListener caches editText11. SplashFaultCallback aliases NetworkIssue.Companion and BaseListAdapter.TAG. ViewOrderInfoCallback copies this.activity and single-use TextViews. RatingChangeListener and PincodeClickListener alias activity, detail and NetworkManager.INSTANCE. I will inline each one and drop the imports that become unused, such as EditText and Total.

Inlining changes order in more than one place. ToggleVisibilityListener now reads getBinding() after the checkbox check instead of before it. Getting the binding only reads state, so behaviour should stay the same. The empty-input check on reward still runs on the same string, and the two existing ways a productId or pincode can become "null" stay as they are. A test should show that applying a non-empty reward still sends a request, and that an empty one does not.